The helper that rounds the vendor-to-source distance in SubmitNegotiationAsynctask is named as if it keeps two decimals. Its own doc comment and its "#.###" pattern both say three. Please rename it so the name matches what it does, and keep the rounding exactly as it is.

The distance is computed by passing the float vendorToSource through String.valueOf and Double.parseDouble. That keeps the float's short decimal form rather than its widened binary value. The result then goes through a private static helper. The helper builds a DecimalFormat with pattern "#.###" and US symbols, so it keeps at most three fraction digits with half-even rounding. The doc comment already says 1.2345678 gives 1.235. The only defect is the name roundTwoDecimals, which tells a reader to expect 1.23. Someone trusting the name could easily "fix" the pattern or misread distances sent in the negotiation.

I could change the pattern to "#.##" so the name becomes true. That would change the distance values sent, though, and the comment shows three digits is intended. So I'm renaming it to roundThreeDecimals and updating its one call site. It's private, so nothing outside the class should break. A test should pin 1.2345678 → 1.235 and 2.0 → 2.